The playlist manager is out of step with the reworked playlist model and the new audio player. It still reads and copies the old playlist metadata fields. It checks the loader and expander with state queries they no longer offer. It sends broadcasts through a method with an unclear name instead of the standard local broadcast call. An expanded playlist also drops the asset folder of the list it came from, so the player cannot find that list's asset tracks. The manager should compile against the current model and carry every piece of playlist metadata through expansion.

Today the manager does its work in an IntentService. onDestroy cancels a pending load unless the status is SAVING. It decides whether the loader is still active by asking isLoading() or isSaving(), and sets its state to CANCELLED if so. It decides whether the expander is busy with isStarted() or isRunning(), and calls cancel() if so. Every outgoing broadcast goes through broadcaster.a(intent), a name whose meaning is unclear. When it expands a playlist, it copies creator, info, annotation and image from the source list onto the PlaylistBuilder, then adds the tracks from the resource arrays and builds the list.

The playlist model now uses author, webUrl, description and artworkUrl for that metadata. The loader and builder report their state as pending or running, so the old names no longer line up with the current types.

There is a second gap beyond the renames. The player plays an asset track from the playlist's asset folder. The expansion copies metadata field by field, so any field it skips is silently lost. The folder is one of those fields today, so an expanded list would reach the player without it. The fix is to copy the folder alongside the four renamed fields.

I could swap the field-by-field copy for a single call that clones metadata from a source playlist. That would stop new fields from being forgotten, but it needs an API on the builder that I would have to design and that the sibling manager would also have to adopt. I'll keep the explicit assignments, which match the style around them.

For the broadcasts I'm calling sendBroadcast directly on the broadcaster. That is the ordinary local broadcast call the service already uses. The intents, actions, categories and extras stay exactly as they are. The state checks map directly: isPending with isRunning covers "not yet finished" for both the loader and the expander. The SAVING guard in onDestroy stays as it is, so a save in progress still runs to completion.

The other manager class needs the same treatment. Its age check has to read lastModified instead of savedTime. Its expansion copies repeatMode and playbackOrder instead of looping and shuffle, and it should copy the folder too. Its broadcasts also move to sendBroadcast.

One edge case needs care. In this file the expander itself is reused as the builder, so the new metadata fields are assigned onto that same object. If a field on the source list is null, it is copied across as null, which matches what happens now for the existing fields. I should check whether the builder itself clears fields between runs.

A test should expand a playlist that has an author, web URL, description, artwork URL and folder. It should then assert that the built list carries all five values. It should also check that the EXPANDED broadcast arrives with the expanded playlist's id. A second test should destroy the service while a load is pending and assert that the loader ends up CANCELLED, and that it is left alone while the status is SAVING.